When the telematics manager runs outside an Android Service, stopping the service tears down only the handler, so the manager itself is never fully shut down. Separately, restarting the background time limit, whether forced or after switching from foreground to background, can keep an old shutdown deadline. Stopping should fully shut down the manager, and each restart should begin a fresh limit.

In stopService, when the context is not a Service there is no stopSelf, so the code calls destroy(). That is probably the handler's own teardown, so the enclosing TelematicsManager stays half-alive. I'll call TelematicsManager.this.shutdown() instead, so the manager's full shutdown path runs. I'll also fix the comment so it no longer says the handler is torn down. I still need to check that shutdown() ends up destroying the handler too, and that calling it from inside the handler is safe and isn't re-entered.

For the background limit, two paths reschedule it: extra case 0, and the switch from foreground to background when isUserPreferenceServiceForeground() is false. Both remove BACKGROUND_SERVICE_LIMIT_TIMEOUT and send it again right away. If shutdownDeadline keeps its old value, the timeout handler probably reuses it and does not compute a new one. So I'll reset shutdownDeadline to 0 before resending. Tests should check that a non-Service context ends in a full manager shutdown, and that a reschedule after an earlier deadline gets a fresh deadline.